The fragments and listeners that use view binding fields are full of explicit casts on fields that are already the right type. Examples are casting `eltPhoneNumber` to `ExSCMEditText`, `btnRegister` to `SCMButton`, `ivAccount` to `IconTextView`, the autocomplete fields to `AppCompatAutoCompleteTextView`, and the rating sheet views to `RatingBar`, `SCMButton` and `IconTextView`. These casts add noise and hide the real types. They also suggest the binding types are uncertain. I want this code to use the binding fields directly, with the same behaviour, so it is easier to read and maintain.

Today the registration screen setup reads `colorTheme2.eltPhoneNumber` through a cast to `ExSCMEditText` before passing it to `InputItem`. It casts `btnRegister` to `SCMButton` to attach the `RegisterClickListener`. In each utility-type branch ("Power", "EV", "Rooftop", "SMART HOME") it casts `ivAccount` to `IconTextView` before `setText`. The same pattern runs through the EV charger form, the preferred location detail, and the rating feedback sheet. It also appears on the result of `ViewModelProvider.get`, which is already typed by the class argument.

These casts probably only compile as no-ops because the binding fields are already declared with those types. I should confirm that before removing each one. If any field were declared as a broader type such as `View`, dropping the cast would either fail to compile or lose access to methods like `setText`. Where a cast were really needed, the right fix is a precise declaration in the binding class, not a cast at every use. I'll check each binding class (`ChargerFormBinding`, `EmPreferredLocationDetailFragmentBinding`, `RatingViewHolder`, and the type behind the `colorTheme*` locals) and make sure the field types match what callers expect.

Behaviour must not change. The null checks through `Intrinsics.checkNotNullExpressionValue` stay as they are. The listener wiring and IDs (`RegisterClickListener(this, 1)`, `ClickDispatcher(this, 19)`, and so on) stay identical. The hashCode-based switch on the utility type also keeps its logic. I'm removing casts only, not restructuring. I also need to watch that removing a cast doesn't change which overload of `setText` or `setOnClickListener` is chosen. With the field types equal to the former cast targets, resolution should be the same. There are more files with the same pattern, so the cleanup should be applied consistently across them.

Tests should show that the screens behave exactly as before. In registration, the account icon text for each utility type should match, and the register button should still trigger registration. In the EV form, the make and model text should still be read from the pickers, and the model adapter should be attached. The rating sheet should still reset its rating to zero and respond to its buttons. Compilation succeeding with the casts gone is the main check that the field types are right.